Renaming a library playlist whose changes are swiped to save only updates the local copy. The background sync for that save fails because the coroutine does not yet handle that kind. The new name should also be pushed to the user's account so both stay in step.

Right now BackgroundSyncCoroutine handles only kind 6, which deletes the saved EQ profiles in the first slot from the PreferenceStore in the second. Every other kind throws IllegalStateException. The playlist swipe save in LambdaDispatcher kind 10 launches this coroutine with kind 19, the new name as first and the playlist as second, so that save would reach the throw instead of syncing. I plan to add a kind 19 branch before the kind 6 check and return right after it. The branch casts second to PlaylistSummary, reads entity.browseId and, when present, calls MusicRepository.renamePlaylist with it and the name.

A playlist with no browseId exists only locally, so the branch skips the remote call and still returns without throwing. The kind number and meaning are my best guess from the dispatcher, so the launch site needs a check. A test should pin down three cases: kind 19 with a browseId calls renamePlaylist with the name, kind 19 without a browseId does nothing, and kind 6 behaves as before.